The data generator writes a generic block model for every block, including the coloured rods (white, red, blue, lime, aqua). Rods need their own hand-made models shipped with the mod's resources, and the generated ones should not override them. Separately, the pool tiles slab recipe has no recipe-unlock advancement, so players never get it unlocked when they pick up pool tiles. Both should be fixed.

Right now the generator output is checked by asserting that every listed block, rods included, has a loot table, a blockstate and a block model written under assets/flosetira/models/block. So the generator probably emits a plain model for each rod, which does not fit the rod's shape. The rods should instead rely on model files kept in the resources tree. I don't want to just drop the model check for rods, because that would let a missing model slip through. So the test should say that a block has a written model exactly when it is not a rod. It should also require that the model exists either in the written output or as a classpath resource, looked up through Game.class.getResource with a leading slash. That pins both halves: generated models for normal blocks, authored models for rods, and nothing silently absent. On the generator side, model generation needs to skip names ending in "rod", and the rod model JSONs need adding to the resources.

For the slab, a recipe advancement should be generated under advancements/recipes/building_blocks. Its requirements should be a single OR-group of has_pool_tiles and has_the_recipe. The has_pool_tiles criterion's item predicate should name flosetira:pool_tiles. I'll parse the JSON and check the requirements string and the first item of the predicate, rather than compare the whole file, so harmless formatting changes don't break the test.